Use cases and interactors across the app import DispatcherProvider from several different packages and get their dispatcher through inconsistent calls. This scatters dispatcher handling and makes the code hard to maintain and test. All of them should rely on one shared provider, used the same way everywhere.

ClearReceiptsUseCase takes a DispatcherProvider from app.dispatchers and hands dispatcherProvider.getDispatcher() to the CoroutineUseCase constructor. Its siblings vary: some import from app.core, coroutines or dispatchers, and some call main or io() instead. The cause is that there is no single provider type. That means dispatcher choice can't be swapped or faked in one place. I'm standardising every use case on app.common3.DispatcherProvider and its dispatcher() call. I'm not keeping one of the old providers as the standard, because they live in separate packages, and picking any of them would still leave the others to move.

This file needs only the import and the constructor argument changed. doWork and clearReceipts stay the same. The other receipt use cases move alongside it. So do the startup, maintenance, hypr and meldavex classes, and some of them also need their overridden method signature adjusted.

ClearHyprCacheInteractor and SubmitMeldavexUserDataUseCase used to request main and io(), and both now go through dispatcher(). I still need to check that this is acceptable for them. The DI bindings for the new provider also need a look. Tests should inject a test dispatcher through the common provider and check that clearing receipts still reaches SyviNorRepository.